On a server whose default locale uses a comma as the decimal separator, such as German, the app size check fails when it reports the largest items in an oversized portal bundle. The sizes are written as "16,00" and the step that sorts them cannot parse that text. Sizes should come out as "16.00 MB" whatever the server locale, and sorting should work.

Right now findLargestDocumentsOrPlugins builds the name-to-size map with String.format("%.2f", …). That call uses the JVM default locale. The message code later sorts the entries with Double.parseDouble on those strings, and parseDouble only accepts a dot as the separator. On a German locale it throws instead of listing the largest items, and the listed sizes would also not match the "MB" text the rest of the message uses. The fix is to pass Locale.ROOT to the format call so the strings are always dot-separated. I could instead parse with a locale-aware NumberFormat, but that still leaves comma sizes in the user-facing text. Fixing the value where it is made is simpler. I will also update the comment on the sort so it says the values are written in the root locale.

The file probably needs a java.util.Locale import. The test should set the default locale to Locale.GERMANY, run the validator on the oversized bundle, and check that the message ends with "Manual (16.00 MB), Big Plugin (component plug-in) (10.00 MB)." It should restore the previous default in a finally block so other tests are not affected.